The screen lambda that draws the openness chart (kind 5) declares its visible-dates argument as a color converter. What it really receives is the source of the visible date period. This mismatch blocks callers from passing the period and would break the cast when the chart runs. The argument should take the period type in both places.

Today the kind 5 constructor of ComposeScreenLambda takes visibleDates as a ColorIntConverter. The default branch of invoke, which kind 5 reaches because it has no case label of its own, casts fourth back to ColorIntConverter. The value is meant to be the visible date range, so the declared type is simply wrong. A caller holding the period object cannot pass it without a mismatched type, and if it gets through as a plain Object the cast in default throws. I'll retype both spots to PeriodSource together. The constructor and the cast must agree, or the stored value fails at invoke time. I'm keeping the generic slots as they are rather than loosening the cast to Object, because the typed parameter keeps call sites checked by the compiler.

The other kind 5 contracts should stay untouched: either average may be null, and first must hold a LocalDate state. I still need to check every call site that builds kind 5, and any code in the default body that may have used visibleDates as a converter. A test should build kind 5 with a PeriodSource and null averages, invoke it, and confirm there is no ClassCastException.